The native player tests and the code they exercise refer to the player, its error type and its video view by names that say nothing. Examples are a type called y_2, calls like r(), T().a, M() and j(), a field Q0, an error i_2 passed to listener.u(...), and a view cast to y1.D. Anyone reading a failing assertion has to guess whether it checks "is playing", "playback speed" or "released".

I want these tests, and the player code alongside them, to read in plain terms. Behaviour and every asserted value must stay exactly as they are.

The screen tests drive a real player through NativePlayerEngine and then check its state. They do this through members with unclear names. The first test checks `player.r()` to see that playback started and stopped around the play/pause key. Another reads `NativePlayerEngine.player.T().a` to confirm the 0.25 speed reached the player. The decoder-fallback test checks `hardware.Q0` to prove the old player was released and `software.M()` to confirm playback resumed at 2000 ms. It feeds the error in as `listener.u(new i_2(...))` and casts the view to `y1.D`. The quality test reads `j().localConfiguration.uri`. The assertions are correct, but their intent only shows from the surrounding messages and values.

The root cause is the names themselves, not the logic. The same player type is used in NativeTvPlayerActivity, in VideoPlayerController and in InlinePlayerTest. So renaming only inside this test is not possible: the test has to compile against whatever the player, error and view types are actually called. I'm giving the types readable names: PlaybackPlayer for the player, RendererException for the error, and VideoSurfaceView for the view. Their members get names that say what they return: isPlaying(), getPlaybackParameters().speed, getCurrentPosition(), getCurrentMediaItem(), released, and onError(...) on the listener.

I considered leaving the types alone and adding small helper methods in the test, such as an isPlaying(player) wrapper. That would only hide the problem in one file. The activity's isActive check would still go through `q0.y_2`, VideoPlayerController's pending-seek logic would still read `j() == null`, and VideoPlayerController already carries a comment written around that name. Renaming at the source fixes every reader at once, so production code and all tests move together.

The edge cases are about not changing meaning by accident. The error is still built with the same message, null cause and the same three trailing integers (4001, 1, 4). That keeps the decoder-fallback path getting the same classification as before. The second error must still only retry, leaving retryCount at 1 and the same player instance in place. The quality test keeps its explicit cast to the player type even though it is probably redundant; I'll leave it rather than widen the change. I'm also adding an import of media.Source alongside the others. I should check whether it is actually used here, since an unused import is harmless but noisy.

Beyond this file, NativeTvPlayerActivity needs its playerView field and constructor call switched to VideoSurfaceView, and its isActive helper moved off q0.y_2. VideoPlayerController's exoPlayer field, its pending-seek guard and computeVideoSize need updating; computeVideoSize now reads width, height and pixelWidthHeightRatio instead of a, b and c. InlinePlayerTest needs the same casts and accessors updated. The declared types of NativePlayerEngine.player and listener probably need the same treatment, and that still needs a look so the assignments in the tests compile without casts.

The tests should keep pinning down exactly what they pin today. Playback is active after open and stops on play/pause. The screen-on flag follows playback. The speed reaching the player is 0.25. A decoder error swaps in a new player exactly once, releases the old one and attaches the new one to the view. The new player is playing at 2000 ms and uses DispatchHelper as its decoder selector. The quality switch loads the HD variant URL. If all of these pass unchanged under the new names, the rename has kept behaviour intact.